TracingComponentRegistrar will not compile or link against the public Firebase components library. It imports components from an unclear e8 package, calls short members like f(), a(), g() and r(), and calls a Trace.begin/end that does not exist. It should use the real Firebase and Android APIs, so that named component factories run inside a trace section again.

Today processRegistrar walks each component from the registrar. When a component has a name, it rewraps the component so its factory runs through runWithTrace. That helper opens a trace section, calls the factory with the container, and closes the section in a finally block. The logic is sound. The problem is the names. Component, ComponentContainer and ComponentRegistrarProcessor come from e8, mixed with the real com.google.firebase.components.ComponentRegistrar, and the member names are unclear. Trace.begin and Trace.end are not android.os.Trace methods, and Trace has no import at all.

I'll point everything at com.google.firebase.components. I'll map f/a/g/r to getFactory/create/getName/withFactory, and use android.os.Trace.beginSection/endSection. I won't rewrite the wrapping itself, since it already behaves correctly. Unnamed components must pass through as the same instance. The section must close even if the factory throws. Related store classes are moving from short names to real library types too, so they probably need the same treatment. A Robolectric test should check three things: a named factory sees exactly its own section, the instance it returns comes back unchanged, and no sections are left open afterwards.